Across the app, view visibility is set and checked with bare integers: 0 for visible and 4 for invisible. The set-detail rows in HistoryDetailAdapter do this for the rest, reps and weight labels, and so do several other adapters and listeners. Readers must remember what the numbers mean, and comments have to spell them out. I'd like these calls to use the named Android visibility values so the intent is readable at a glance. Behaviour on screen must not change: hidden labels still keep their space.

In HistoryDetailAdapter's bind code, the rest label is reset to 4 on every bind, because rows are recycled. It is then set to 0 when currentSet.restSeconds is positive, with the rest time formatted as zero-padded "%02d:%02d". Reps and weight follow the same pattern. A positive currentSet.reps or currentSet.weight shows the label with value 0. Otherwise the text is cleared and the label is set to 4. A comment has to explain that 4 means INVISIBLE, which shows how opaque the literals are.

I am replacing each literal with View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. I deliberately keep INVISIBLE rather than switching to GONE. The comment says the label should keep its space, and GONE would shift the row layout. I'm also trimming the comment so it no longer explains the number, only the intent. View is already used in this file for restLabelText, so no new import should be needed here. Some of the other files do need android.view.View imported.

The same substitution goes into the other places that use these literals: the image loader, the recipe, search and program adapters, the summary click listener, the multi-type list, and the auth listener's getVisibility() == 4 comparison. Any remaining bare visibility literals elsewhere in the project still need a look.

There is no logic change to test. A useful check would bind a set with zero rest, reps and weight and assert that each label is INVISIBLE and not GONE. It should also bind positive values and assert VISIBLE, then rebind the same holder to confirm that recycling resets the labels.